The binding class for the subscription plans bottom sheet is called ShowItemBinding, even though it binds the dialog_subscription_plans layout. That name misleads anyone reading the dialog or the plans callback. The class should be named after the layout it inflates, with behaviour unchanged.

Today SubscriptionPlansDialog keeps a public ShowItemBinding field and fills it in onCreateView. The binding inflates R.layout.dialog_subscription_plans without attaching it and exposes the plans radio group, three plan buttons, the next button and the close button. The class's own doc comment already says it binds dialog_subscription_plans, so the name is the only thing wrong. I will rename it to DialogSubscriptionPlansBinding, following the usual layout-to-binding naming convention. I will keep the package, fields, constructor and inflate signature as they are, so this is a pure rename.

Every user of the type has to follow. The dialog's import, its field and its inflate call change. PlansCallback reads subscriptionPlansDialog.binding to check the second plan and set the three labels, so it needs the import and its local variable renamed too. I should search the project for any other ShowItemBinding references. No test is really needed beyond a clean build and confirming the dialog still shows its three labelled plans.